The base activity still casts the results of its view lookups to ImageView and WebView, even though the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In MekBaseActivity, onCreate resolves the loading image and setupWebview resolves the web view through getResources().getIdentifier by name, and each result of findViewById carries an explicit cast to ImageView or WebView. findViewById is generic, so assigning its result to a typed field already gives that type. The casts are therefore noise, and the IDE flags them. I will drop both casts and leave the name-based ID lookup untouched, because subclass packages rely on activity_main, loadingImage and webview being resolved by name. I am not switching to R constants for the same reason.

Behaviour stays the same. A wrong view type would still fail at the assignment through the inferred cast, just as it did at the explicit cast. This is the same cleanup as the simplifications in ClientManager. Nothing else needs to change. There is no new behaviour to pin in a test, and a build with the lint warnings gone is enough.